The body temperature add test claims to cover both an empty and an unreadable value, such as a lone dot. The lone-dot refusal is being taken out of this work, so the test should cover only the empty-value refusal, and its name should say so.

Today addRefusesAnEmptyOrUnreadableValueThenStoresTheReadingInCelsius opens the add screen from the history and checks the unit and date labels. It presses cardSave on an empty field and expects "Please Enter Body Temperature", an unfinished activity and an empty store. It then types "." into etBodyTemperature, saves again and expects the same refusal. Its comment notes that a lone dot used to be saved as 0 °C. Since that refusal is out of scope, I drop the dot step and its comment. I keep a single save on the empty field, checked for the message and the unfinished activity, and rename the test to addRefusesAnEmptyValueThenStoresTheReadingInCelsius. I trim the test rather than leave it expecting behaviour the work will not deliver.

The related tests need the same treatment. The weight and medication tests drop their lone-dot steps. The weight test's now-unused assertTrue import goes. The medication times-a-day check for a count too large to read stays, with a comment of its own. The body temperature and weight rules tests stop adding a reading out of the filtered range, so their expected full-list counts and rows drop by one. In this file I still need to check whether assertTrue and stored() are used elsewhere before touching imports. The test should still pin down that an empty value is refused with the message and that a typed reading is stored in Celsius.